The image-loading wrapper classes are written against the image library through short, meaningless names such as c.b.a.o, b(), c(), a(Class) and a_6(...). That makes the request manager hard to read and hard to maintain, and callers elsewhere have to use the same opaque names. The wanted outcome is a request manager expressed through the library's public, documented API. It should behave exactly as today: bitmap and drawable requests, custom request builders, options wrapped into the app's own options type, and loading by URL.

Today ImageRequestManager extends c.b.a.o. Its b() builds a Bitmap request by calling a(Bitmap.class) and then a_6 with the static field c.b.a.o.a. Its c() casts a(Drawable.class). The override a(Class) constructs an ImageRequestBuilder from the inherited fields b and c_4. a(h_2) wraps any options that are not already ImageOptions, and loadUrl chains c().a(url). These are the library's RequestManager methods asBitmap, asDrawable, as, setRequestOptions and load under unclear names. Because the companion builder, the options class and the helper callers are moving to the named Glide types at the same time, this class has to move with them so the types line up.

For asBitmap I want to delegate to super.asBitmap() rather than repeat as(Bitmap.class) plus the bitmap decode options by hand. The base implementation probably applies the same decode-type options and still dispatches through my overridden as(), so the cast to ImageRequestBuilder holds. asDrawable and loadUrl go through as and load. The as override keeps returning an ImageRequestBuilder, now built from the inherited glide and context fields. setRequestOptions keeps the instanceof check: plain RequestOptions are wrapped with new ImageOptions().apply(options) before reaching super, and ImageOptions instances pass through unchanged.

Callers such as NewsImageHelper and the Nda helpers must switch to asBitmap, asDrawable, load, apply and into. ImageRequestBuilder and ImageOptions need matching public names. Tests should check three things. asBitmap and asDrawable must return ImageRequestBuilder instances with the right transcode class, and the bitmap path must still carry the bitmap decode options. A plain RequestOptions passed to setRequestOptions must end up stored as ImageOptions. loadUrl must yield a drawable builder for the given URL.